The vocabulary main activity wires up its scaffold and tab screens by hand: the activity, nav controller, navigator, theme, settings helper, app data, platform context, snackbar host, drawer state, settings navigator, exercise navigator and review helper. A new tabbed main screen is being added that needs the same set, plus one local of its own for the subscription manager. Copying the block would leave two lists to keep in sync, and a missed local only shows up as a crash on some screen. Both hosts should get the same locals from one place, and each should still be able to add its own.

Inside the composable, VocabularyMainActivity remembers a coreui.SettingsHelper keyed on the activity, a navigation.AppNavigator keyed on the nav controller, and an app.ui.ReviewHelper over the "app_shared_preferences" preferences. It then opens a CompositionLocalProvider with twelve values around the root content. The navigator instance is provided both as LocalNavigator and as ExerciseNavigatorLocal. The settings.SettingsNavigator is built inline, so a new one is made on every recomposition.

I'll move this into one shared composable in a common package. It takes the activity, app data, theme, nav controller and scaffold state, plus a vararg of extra ProvidedValues that go after the common ones, then the content. I'm not using a shared base activity because the new screen extends a different base class than InjectableActivity does. A plain function works for both hosts no matter what they inherit. While moving it, I'll wrap the SettingsNavigator in remember keyed on the settings helper so it stays stable across recompositions. The shared version builds the navigator as navigation.ExerciseNavigator. I still need to check that LocalNavigator accepts that type and that nothing reading it relies on AppNavigator-specific behaviour, because the vocabulary screen picks up this switch too. With the extras placed after the common values, a host could probably override a common local on purpose, but neither host should do that by accident.

Other work that goes with this: an injectActivity overload for the new main activity so its app data, auth manager and theme get filled in, and the new activity passing SubscriptionManagerLocal as its extra. The vocabulary activity loses all its locals imports and just calls the helper. A test should compose a probe inside the helper and check three things. Every one of the twelve locals resolves. The settings helper, navigator, review helper and settings navigator stay the same instances across recomposition. An extra value passed by the host is visible to the content.